The "Message" switch in Settings → Notifications does nothing visible. Turning it on records that SMS should be listened to, but a text arriving in the phone's messaging app is still never forwarded to the bike. The messaging app does not have its own row, so the user has no other way to switch it on. The expected behaviour: with "Message" on, notifications from the phone's default SMS app reach the device. With it off, they stay off the device, just like any other app whose row is off.

The notification handler in NotificationService reads the "package" field of each posted notification. It drops the notification unless NotifyPostUtil.getInst().isListening(pkg) is true. The "Message" row in SettingNotificationActivity toggles the NotifyPostUtil.SMS key, and the current test only checks that isListening(NotifyPostUtil.SMS) flips with the switch. But a real SMS notification arrives with the messaging app's package name, not with the SMS key. So the key the switch sets is never the one the filter looks up, and texts are filtered out no matter what the switch says.

The fix belongs at the filter. Before asking NotifyPostUtil, I look up the default SMS package with Telephony.Sms.getDefaultSmsPackage(AppContextUtil.get()). If the incoming package equals it, I ask isListening(NotifyPostUtil.SMS); otherwise I pass the package through unchanged. The other route the code suggests is a separate row for the messaging app itself. I reject it because the user would then face two switches for the same thing. The default SMS app is also a per-device, user-changeable setting, so looking it up when each notification arrives tracks a change of default app without any stored state.

Edge cases: getDefaultSmsPackage can return null, for example on a device with no SMS capability. Because I call equals on pkg, which is never null (optString gives "" as a fallback), a null default just means no notification is mapped to the SMS key. The "Incoming Call" mapping stays as it is, and the comment should name both mappings. The mapping is all-or-nothing: a default SMS app that also posts other kinds of notifications is governed by the "Message" switch for all of them. That fits the meaning "the messaging app".

For the test, the old check on isListening is too shallow to catch this bug, so I am replacing it with an end-to-end test. Robolectric's ShadowTelephony.ShadowSms.setDefaultSmsPackage lets me name "com.example.sms" as the default. The test then turns "Chat" on, connects the bike, and posts an SMS-app notification followed by a chat one. Once the chat text shows up on the device, the SMS text, posted earlier, has evidently been skipped and not merely delayed. That gives me a point in time at which I can prove absence. Then I switch "Message" on and post again, and it should arrive.

The final assertion compares the device's full fragment list. It should hold exactly the chat's three fragments (67:0 package, 67:1 title, 67:2 text) and then the SMS app's three, with no "Hidden" anywhere. The test still starts by checking that "Incoming Call" and "Message" are off by default, so the old intent survives.

Two tests now post the same JSON shape, so I am pulling that into a small post(pkg, text) helper with the title fixed to "Anna". The existing forwarding test uses it too, in place of its array loop; its behaviour and expectations stay the same.